The privacy settings entry on the profile tab does nothing when tapped. It should open the company's privacy page inside the app, in the same web view screen used for other pages, rather than in an outside browser, so users can review their privacy settings without leaving the app. The profile tab test should confirm this.

The profile tab test already taps each entry in turn. For the outward links, such as the Twitter follow link, it checks the data string of the next started activity, because those open a browser intent. The about entry is checked by waiting for an `AboutFragment` to appear. The privacy entry, `fragment_profile_privacy_settings`, has no check yet. On the fragment side I am wiring `binding.valueThree` to a `PrivacyPolicyClickListener`, which probably starts the new `PrivacyWebViewActivity`, a subclass of `WebViewActivity`. `PrivacyWebViewActivity.createIntent` sets the builder's url and points the intent at that class.

Checking the intent's data string would not prove the page is shown in-app, since the url travels through the `WebViewActivity` builder. So I take the intent returned by `getNextStartedActivity`, build and set up `PrivacyWebViewActivity` from it with Robolectric, and get the `WebView`. Then I assert that the shadow's last loaded URL is the expected privacy address. I reach the `WebView` as the first child of `android.R.id.content`, which needs the `ViewGroup` import. That assumes `WebViewActivity` sets the `WebView` as its root content view, which still needs a look. I place the check before the about entry, because that entry swaps the fragment out. Each `getNextStartedActivity` call consumes an intent, so the order of the checks matters.